The sign-limit picker's OK handler still calls the opaque helpers m.b.b.a.a.Z1 and m.b.b.a.a.s0 to build its label text. Other limit and expiry picker listeners use named TextHelpers methods. This handler should use the same shared, readably named helpers so the limit-picker code stays consistent and easier to maintain.

Today BSignLimitClickListener's click handler checks picker.isEnabled(). If the picker is enabled, it calls m.b.b.a.a.Z1 with owner.sessionHelper, a fresh StringBuilder, ": ", the picker and the label, and stores the return value in values[0]. If the picker is disabled, it calls m.b.b.a.a.s0 with ": Unlimited" to update the label and sets values[0] to the literal "unlimited". The names Z1 and s0 say nothing about what the calls do, and sibling listeners already call TextHelpers.appendResourceToView and are moving to TextHelpers.appendPickerValueToView with identical argument shapes. I'll switch to those two and add the import of app.helpers.TextHelpers. Other listeners are being moved onto the same names at the same time, so this one should match rather than keep its own helper path.

The behaviour has to stay exactly the same. The enabled branch's return value still lands in values[0], and the disabled branch still writes "unlimited". I still need to confirm that the TextHelpers methods really do what Z1 and s0 do, including how they append the resource text and set the label. A test should cover both branches and pin down the label text and the values[0] contents for each.